The shared object in app.util2 that holds the API client, the user id and the theme mode is called PriceFormatter. That name says nothing about what it holds, so every caller reads as though it were asking a price formatter for network calls. It should carry a name that matches its role as the app's session and service holder.

Right now the order-cancel confirm listener sends its request through PriceFormatter.ApiClient.cancelUserOrder(activity.orderId). The same holder is used elsewhere for order details, the order list, the wishlist, brands, the about text, feedback, chat image upload and the savePhone version check. MainActivity also reads the user id from it through PriceFormatter.INSTANCE.getUserId(), and the test reads the theme mode from it. None of that formats prices, so the name misleads anyone reading a call site. I'm renaming the holder to Session rather than moving ApiClient into its own object, because the user id, theme mode and client all live together and only the name is wrong. Splitting it apart would touch far more code with no change in behaviour.

This is a pure rename. Every import and every reference in Java and Kotlin callers has to switch from PriceFormatter to Session, both ApiClient and INSTANCE. Further files are probably affected as well, and a project-wide search should confirm that nothing still uses the old name. AppTest should still assert that Session.ApiClient is non-null and that the theme mode defaults to MODE_NIGHT_NO.